In the device list, entries that should look normal sometimes appear in bold. Rows that were bold for one entry keep the bold text after scrolling reuses them for an ordinary entry. Ordinary, clickable entries should always show regular-weight title and description text.

In the bind logic of DeviceListViewHolder, one branch makes titleText and descriptionText bold with setTypeface(typeface, Typeface.BOLD) and clears the click listener. The other branch tries to undo this with setTypeface(currentTypeface, Typeface.NORMAL). As I understand TextView's two-argument setTypeface, a style of zero does not remove the weight from the typeface passed in. It mostly clears faux bold and skew and keeps that typeface. Since I pass the view's current typeface, which is already bold after a previous bind, recycled holders stay bold.

To fix this I derive a real normal-style typeface with Typeface.create(current, Typeface.NORMAL) and set it with the single-argument setTypeface. This keeps the font family and drops the bold style. I leave the bold branch as it is, because adding a style already works. A test should bind a holder as the bold entry, rebind it as an ordinary entry, and check that both text views end up non-bold and that the click listener is set.